Several names in the app no longer say what the code does, and that misleads anyone reading it. The object that only records the last USB Bluetooth dongle attach is named and filed as network route repair through adb. The HUD card's "Apply and reconnect" handler is named after a toast. The custom icon store is called a service, and the hotspot state receiver is named after USB presence. Rename these so each name matches its job. Behaviour must stay the same.

In DiPlayActivity, lastAttach holds an AdbNmsRouteRepair.Result, which is just a device name and a granted flag. The USB attach handler fills it in after checking UsbBtSession.hasPermission. The holder object does no route repair at all, and it sits in the network package beside hotspot code. I am moving it to the root package as UsbAttach and keeping the nested Result data class exactly as it is. Since it now lives in the activity's own package, the import goes away. The field and the constructor call then refer to UsbAttach.Result. I am not merging Result into some other type, because the renames should stay mechanical and leave nothing to reason about. applyWithToast only calls applyAndReconnect("HUD and cluster"), so the name applyHudAndReconnect describes it better. Its caller in HudCardBuilder has to change with it.

The same cleanup renames XcertPlayService to CustomIconStore, and CarBrandPickerActivity's three saveCustomIcon calls follow. UsbPresenceWatchReceiver becomes HotspotStateReceiver, and the registration site in CarPlayHostActivityLambda68 changes with it. I should still search for other references, including reflective or manifest ones, to the old names. No logic changes, so the test is that the project compiles and the HUD apply button and icon saving behave as before.